The edge-snap controller factory, like its sibling factories, works against an interface named fiq. Its single entry point is a method called b(), which only forwards to get(). Anyone reading or wiring these factories has to know that fiq means "provider" and that b() means "give me an instance," and the factory keeps a forwarding method whose only job is to satisfy that odd contract. The wanted outcome is for the factory to implement and consume a clearly named provider type whose entry point is get(). It should build the same EdgeSnapController from the same six dependencies in the same order.

Today EdgeSnapControllerProvider implements fiq and holds six fiq fields. The documentation says they are read in the order context, floating button, event bus, settings, preferences and configuration monitor. Its get() calls b() on each field, casts each result to Context, FloatingButtonController, ActivationStateTracker, AccessibilityPreferences, SharedPreferences or ConfigurationMonitor, and passes them to newInstance. The class also overrides b() to return get(), because that is the method fiq declares. The name is unclear, and so is the meaning of b(); the whole shape of the class exists to bridge between the two names.

I am moving the factory onto a Provider interface whose method is get(). The existing public get() then satisfies the interface by itself, so the b() override can go entirely. Each dependency is now fetched with get() rather than b(). The constructor, the fields and the static create() all take Provider instead of fiq. The other option would be to keep fiq and only add a get() default to it, but that leaves two names for one operation, and the sibling factories are being converted the same way. CommandDialogsProvider, PhoneCallMonitorProvider and ControllerFactory2 are all switching to Provider, so one converted factory can be handed to another.

The casts and their order must stay exactly as they are. Every parameter is untyped, so a swap would still compile and then fail in get() with a ClassCastException. get() keeps building a new EdgeSnapController on every call. Nothing is cached, which fits the documentation note that stopListening must be called on every instance that is no longer used. Whatever still calls b() on this factory, or passes a fiq into create(), needs a look and must be updated along with the rest of the wiring.

A test should build the factory through create() with six stub providers that return distinct objects of the right types. It should then check three things: that get() hands each one to newInstance in the documented order, that two get() calls return two different controller instances, and that each stub is queried once per get().